The pause-screen widget API exposes availability and player-preview state through Java-style getter/setter methods, which reads awkwardly from Kotlin callers. Widget availability and the screen's player-preview flag should be plain Kotlin properties, and callers like the customize panel should use them directly.

In the customize panel, toggling PREVIEW_OPTION calls screen.setPlayerPreview(value == true), and ConfigOptionRow asks the owning built-in widget whether it is available through isAvailable(), inside runCatching with false as the fallback. I am turning PauseWidget's isAvailable into a val. RegisteredPauseWidget then gets a getter that reads delegate.isAvailable inside try/catch and returns false on any Throwable, so the "a failing predicate counts as unavailable" behaviour stays. The panel's runCatching wrapper stays too, so a throwing getter still leads to the UNAVAILABLE tooltip. On the screen side, playerPreview is probably going to be a var property, so the panel assigns it directly.

Other implementers of PauseWidget, and any other callers of setPlayerPreview or isAvailable(), probably need the same conversion. I need to find them across the project. A test should pin down two things: a widget whose availability getter throws is reported as unavailable, and changing the preview option updates screen.playerPreview.